The tab list code in TabList wraps each stream-collected list of online players in a double cast through a wildcard collection before passing it to removeItemsByUUID or update. These casts are noisy, draw unchecked-cast warnings, and hide the real element types. The code should pass these lists directly, with the same runtime behaviour and with types the compiler checks properly.

In both constructors and in firstUpdate, the code streams Bukkit.getOnlinePlayers(), maps each player to a UUID or a new TabListItem, and collects to a list. It then casts the list to Collection<?> and on to Collection<UUID> or Collection<TabListItem>. The cast chain does nothing. `map(Player::getUniqueId)` already yields a Stream<UUID>, and `map(TabListItem::new)` already yields a Stream<TabListItem>, so Collectors.toList() gives List<UUID> and List<TabListItem>. Those types fit a Collection<UUID> or Collection<TabListItem> parameter without help. The detour through the wildcard only adds unchecked-cast warnings and stops the compiler from checking that the element types really match. I'm dropping the casts and passing the collected lists straight in.

I still need to confirm that removeItemsByUUID and update take Collection<UUID> and Collection<TabListItem>, or supertypes of those. If update were overloaded in a way that made the call ambiguous, the explicit type would matter. With no casts, the compiler will flag any real mismatch instead of hiding it. Runtime behaviour is unchanged, because casts on generic collections are erased. This likely leaves the UUID and Collection imports unused, so they need a look. A clean compile with no new warnings is enough to pin this down; there is no behaviour to test.